On an XML input page, the phone's keypad cannot edit the fields. Pressing a digit does nothing useful: the list treats digits as row shortcuts, and no row is chosen. The << soft key always leaves the page instead of deleting a character. Users need to type digits into the selected field and correct mistakes before submitting.

At present, the test on the input page only presses soft1 and expects the default "number=1000" to be submitted, so nothing covers editing. In XsiServiceModel, offerFeature passes digit keypresses on to normal list handling, and on an input page a digit selects no row. XmlInputScreen's BACK action always calls goBack. I plan to intercept digit InputMode features in offerFeature when the delegate is an XmlInputScreen and the selected row is a MenuItem. On the press (reason 2) I append the digit to the field's value, routed through handleFeatureEvent with a TextSoftKey so the existing text-update path stores it, and then refresh. I return true for every digit reason so the release doesn't fall through to row selection. Backspace works the same way: BACK calls a new XsiResponse.backspace, which reaches the model. The model trims one character, and the substring is clamped with Math.max so an empty value is safe. When the field is already empty, BACK still goes back.

The test should select Number with "down" and type 5 and 7, giving "100057". Then soft2 should give "10005", and the submission should read "number=10005".